In the received messages view, the context-menu entry that subscribes to the selected collected topics does not follow the broker connection. After connecting, it stays greyed out until the user changes the topics or the selection. After disconnecting, it can stay enabled. The entry should turn on and off as soon as the connection state changes, so that it always shows whether subscribing is possible.

Today updateMenuItemsStates sets the disabled state of subscribeSelectedTopicsToClipboardContextMenuItem from two things: whether the collectedTopicsListView selection is empty, and mqttFXClientModel.isBrokerConnected(). The comment there says it plainly. The method runs only on changes to the topics or the selection, so the connection state is read at those moments and nowhere else. A connect or disconnect on its own never updates the item. The listener on brokerConnectedProperty already exists, but all it does is clear the details message when the connection drops.

The smallest fix is to call updateMenuItemsStates from that listener on every change, both connect and disconnect. I prefer this to binding the item's disable property to an expression over the selection and the connection, because the other menu items are set imperatively in this same method, and a binding would clash with the setDisable call already there. Refreshing the copy items on a connection change costs nothing, since their state does not depend on the connection. I also reword the comment in updateMenuItemsStates so it names the connection as a trigger. A test should check that, with a selection in place, the subscribe item becomes enabled on connect and disabled on disconnect without the selection changing, and that it stays disabled while connected if nothing is selected.